The chat records screen is out of step with the rest of the chat package. Its static teardown method is misleadingly named computeTotalHeight although it only clears the singleton. It also still points at the old help-text provider and colour field. The screen should build against the current names so chat shutdown keeps working.

Right now ChatRecordsScreen has a static computeTotalHeight() whose only effect is setting instance to null. ChatAccounts' shutdown path calls ChatRecordsScreen.release() straight after getInstance(), so the screen needs a method with that name, and a name like release also describes what the code actually does. getHelpText() returns ChatComponent.getHelpText(). The other chat screens (ChatSettings, AddAccountScreen, LoginVerificationForm, ChatAccounts, ChatRootScreen) now import morange.component.chat.I and return I.getTitle(), so this screen should do the same. The line colouring for incoming messages reads Colors.incoming, which I will switch to Colors.incomingColor to match the renamed field. The name I is unclear, but it is what the sibling screens use.

I am renaming rather than adding a forwarding alias, because nothing should keep calling the old name. The colours for outgoing (255) and system lines (34816) stay as they are. No other call sites of computeTotalHeight on this class should remain, and I still need to check that. A test should check that after release() the static instance is null, and that a later getInstance() builds a fresh screen. It should also check that lines starting with " < " get the incoming colour.